The throwable-to-error helpers no longer build against the current response types: the null-or-empty check is now called as a function, and the failure exception's constructor now takes its message as `msg`. The file needs to compile again, with error text and mapping unchanged.

Today `toErrorMessage` reads `isNotNullOrEmpty` as a property on `errorMsg`, `detailMsg` and `message`. Its generic branch in `toResponseFailed` also passes the text to `ResponseFailedException` through a named argument `message`. Both now clash with the shared helpers, which probably moved to a function-style `isNotNullOrEmpty()` and a constructor parameter named `msg`. I still need to confirm those signatures where they are declared. A property wrapper or a second constructor would keep these call sites as they are, but it would leave two spellings of the same thing. Since only this file's calls break, the smaller and cleaner fix is to change the call sites to the new forms.

The logic stays the same. A `code` of -1 is still omitted, and a `detailMsg` whose text is literally "null" (from `cause.toString()` when there is no cause) is still skipped. In the generic branch, `errorMsg` still falls back to `toString()` when `message` is null. Tests should cover messages that are null, empty and "null". They should also check that a plain throwable maps to an exception whose `msg` is its `toString()` and whose `detailMsg` is the cause's string.